The toString of ObritraTeacherHubUiState depends on the small in-house string helpers BooleanFormatter and StringBuilderFactory. The sibling state and params classes are moving off such helpers. This class should build its label with standard tools only, and the printed text must stay exactly the same.

Today toString gets its builder from StringBuilderFactory.create. It appends the target group and the ", isLoadingGroups=" label, then hands that builder, the boolean and the closing ')' to BooleanFormatter.format, which finishes the string. Those two wrappers hide what is really plain appending. The params classes in the same effort are being switched to a direct StringBuilder chain and to Intrinsics for null checks and equality, so this class should follow the same pattern rather than keep its own indirection. The label stays groupToWhichTeacherShouldNavigateTo, as the existing comment notes, and is not changed to the field name.

I will write the whole thing as one StringBuilder chain ending in toString. I will import Intrinsics for the equality code in this file, which I still need to check. I also need to confirm that BooleanFormatter printed the boolean as plain "true" or "false", as StringBuilder.append does. A test should pin the exact output for both flag values and for a null targetGroup, which appends as "null".